The paint-works adapter types its delete-button listener as a bare `a<PaintInfo>` and calls `a(...)`. Nobody can tell what that contract means or how to implement it. The new works screen needs to hook the row's delete button with a plain, readable listener, the same kind it already uses for row taps.

Today `PaintInfoAdapter` keeps `buttonClickListener` as an `a<PaintInfo>`. The `iv_delete` click handler calls `buttonClickListener.a(v, position, info)` when a listener is set, and otherwise does nothing. The interface name and method name are unclear. The base adapter already exposes `OnItemClickLitener<T>` with `onItemClick(View, int, T)`, and other screens such as the wallpaper list now implement that interface. The works activity wants to pass a lambda `(view, position, info) -> delete(info)` next to its item-click lambda, so the button listener should use the same type.

I'm reusing `OnItemClickLitener` rather than adding a separate button-listener interface. It has the same three arguments, and one contract keeps callers consistent. The field, the setter and the call site all switch to the new type. I'll keep the existing null check so a missing listener still does nothing. Any other caller of `setButtonClickListener` that passes the old type still needs a look. A test should check that tapping the delete icon delivers the row's position and `PaintInfo` to the listener, and that nothing happens when no listener is set.